When the shopping cart holds more items than fit on the screen, scrolling breaks it. Reused rows show another item's check box state, and a late-arriving picture can land on the wrong item. Select-all and delete also fail for rows that are off screen. The cart should keep each item's selection and picture correct however far the list scrolls, so that buying and deleting act on the right items.

Today the adapter's getView loads each row's picture with loadImage and a listener that writes into the captured ImageView. Once the row's view is recycled for another position, a slow load still completes into it and shows the wrong product. I'll switch to displayImage with the ImageView itself, which probably lets the loader tie the request to the view and drop stale results. The check box is never reset on reuse, so a recycled row keeps the previous item's tick. The listener attached for the new row isn't installed yet at that point, but clearing the old one first is still needed. Setting the state would otherwise fire the previous row's listener and report a change the user never made. So I detach it, set checked from the fragment's state, then attach the new listener. That needs a way to read per-position state, so the onCheckedChanged interface gains isChoiced(position).

The fragment already keeps is_choice per position. It must implement isChoiced, and its select-all logic must stop reaching rows through getChildAt(i), which fails when rows aren't laid out. It should drive is_choice through getChoiceData instead. It should also grow the array on resume when items were added elsewhere. A test should scroll a cart longer than the screen, check that each visible box matches its own position, and check that a recycled row's image belongs to its current item.